The download helper has grown extra defensive handling: it checks the connection type by hand, sets the request method explicitly, creates the target's parent directory itself and parses the Content-Length header by hand. Across the cache, saver, loader and updater code the same kind of extra checking is being pared back, and this routine should follow. It should keep its behaviour for ordinary HTTP downloads while staying short and easy to read.

Today `download` opens the connection, throws an IOException if it is not an `HttpURLConnection`, calls `setRequestMethod("GET")`, and, when a listener is given, reports a total parsed by a private `contentLength` helper that reads the raw Content-Length header as a long and falls back to 0. It then creates the target's parent directory before writing. GET is already the default method of `HttpURLConnection`, so that call adds nothing. I plan to cast the result of `openConnection()` directly, drop the explicit method, drop the directory creation and report the total as `Math.max(connection.getContentLength(), 0)`, which keeps the 0 fallback when the length is missing or unknown.

The trade-offs need to be stated plainly. A non-HTTP URI now fails with a ClassCastException rather than an IOException, so I still need to look at whether every caller passes only http or https URIs and whether any caller catches only IOException. Without the mkdirs call the write fails if the parent directory is absent, so the callers' target paths need a look too. `getContentLength()` returns an int and gives -1 for lengths that do not fit, so very large files report 0 instead of their size. A test should pin down that a normal download still completes with the right bytes, that the listener gets the announced length, and that it gets 0 when no length is sent.